The game loading tests cover fetching levels and the guide/tips flow, but nothing checks what happens during play. Two behaviours matter to players and are unguarded. First, using the time prop should add the game's configured extra seconds to the current level's clock and count as one use. Second, when a level's clock runs out with no difference found, the game should show a popup whose button offers to play again, and accepting it should use up one retry life. A regression in either would quietly break the game's core loop, so both need coverage.

The existing GameLoadingTest starts the game through startGame(), builds StdGameActivity with Robolectric and waits with AppTestSupport.idleUntil. It asserts on the loading screen, the tips and the user's is_pass flag only. StdGameActivity exposes gameData with getGame_datas(), getPlay_prop_time(), getProp_time_addtimes() and getPlay_life(), so I can assert game state directly instead of reading it back from the UI. I will add one more test that plays the first level far enough to cover both behaviours.

Before anything, I call ShopServerRule.reset() so the server state is fresh. I wait until the board view rlt_test has a non-zero height, since the level is laid out only then. I record the first level's getTotal_time(), click imgBtn_prop_time, and expect the prop count to be 1 and the total time to grow by getProp_time_addtimes(). For the timeout, a first game may still show the guide overlay rlt_guid. I click it away if it is visible, because the clock probably does not run while the guide is up. Plain idleUntil will not advance a game clock that ticks on posted delays, so I step the main looper a second at a time with ShadowLooper.idleMainLooper. I stop once the latest popup window is showing, with a cap of 300 steps so a broken timer cannot hang the test. That covers the level time plus the added seconds, assuming the level time is not set larger.

Then I take btn_sure from the popup's content view. I check that its text equals the std_play_again string rather than a hard-coded literal, so the check survives localisation. I click it and expect getPlay_life() to be 1. The new test needs imports for Button, ShadowLooper and TimeUnit. I will leave the existing tests as they are.